The method in BaseCaleidoFragment that opens the list dialog stores a ServiceHolder wrapping the fragment itself in a local variable named `dialog`. The name suggests a dialog object, which misleads anyone reading or changing this code. Rename the local so it says what it holds, with no change in behaviour.

Right now the method loads `items`, gets the activity, and wraps `this` in `new ServiceHolder(this)` stored as `dialog`. It then opens `ButtonDialogFragment.openDialog` with the `dialog_list` layout, a width of 70% of the screen, and a `ListDialogCallback` built from that holder. The holder wraps the fragment, not a dialog. Since the real dialog is opened on the very next lines, the name `dialog` invites confusion. I'm calling it `fragmentHolder` because that says both what it holds and what it is. Renaming or changing `ServiceHolder` itself would mean a look at its other uses, so I leave it alone.

The rename touches only the declaration and the single argument passed to `ListDialogCallback`. Nothing else in the method changes: not `modalSize`, not `maxSelections`, not `dialogStyle`, and not the call order. No new test is needed. Existing tests that open the list dialog should keep passing, and the file must still compile.